The JS bridge tests cover many of the objects WebActivity registers for the page, but nothing exercises the BLE bridge. A regression in how a page connects to a BLE device, how its data is written out, or how the device's notifications get back to the page would slip through unnoticed. I'd like tests showing that a page can connect to a device exposing the default UART service and get a success callback. They should also show that a longer payload it pushes arrives at the device split into 20-byte packets in order, and that a notification from the device is forwarded to the page.

The test class already opens WebActivity, looks up the registered JS objects through a bridge helper and waits for scripts the activity evaluates with awaitScript. The BtLe object has no coverage at all. Its two main paths are connectBtLe, which takes a JSON string with an address, and pushBtLeData, which takes an address and base64 data. Each should end in an onBtLeCallBack script whose "function" field names the call and whose "e" field is "0".

Robolectric has no real radio, so I need a fake peripheral. The cleanest hook looks like ShadowBluetoothDevice's gatt connection interceptor. It hands me the BluetoothGatt the app creates. From its shadow I can read the app's callback, register a primary service with discoverable characteristics, allow notification on the notify characteristic, and swap in my own callback. That callback records each characteristic write and then delegates to the app's callback. The UUIDs are the ones the page uses by default for UART: 6E400001 for the service, 6E400003 for write and 6E400002 for notify. I also add the 0x2902 client config descriptor, because the app probably enables notifications by writing it. Wrapping the app callback, rather than calling it directly from the test, keeps the real ordering of connection, discovery, descriptor write and characteristic write. It also lets me capture a copy of each packet value, since the app likely reuses one characteristic object.

The connect helper enables the adapter, builds the fake device on the remote device for the address, calls connectBtLe, and idles the main looper. It then calls gatt.connect() itself. I'm inferring that the shadow only fires onConnectionStateChange on that call, and that the app's connectGatt alone does not. That still needs a check against the shadow. The BLE client in the app is apparently a single instance per process that keeps its connections. A second test reusing an address could therefore see a stale link, so each test gets its own address, ending in 04 and 05.

For the push test, a 45-byte payload of values 0 to 44 makes the split checkable. It should arrive as 20, 20 and 5 bytes. The second packet should start with 20 and the last packet's fifth byte should be 44, which pins both the chunk size and the order. Writes probably go out one at a time as each onCharacteristicWrite comes back, possibly posted to the main looper. So I idle the looper in a bounded loop of up to 20 rounds until three packets are recorded, rather than once. After that the fake device sends a three-byte notification through the app's onCharacteristicChanged. I then await a receiveBtLeNotify callback with e "0".

The connect test is deliberately small. It only asserts the connectBtLe callback with success, so a connect failure is reported separately from a chunking failure. The push test waits on the connect callback before pushing, so it doesn't race the service discovery.

Nothing in production code needs to change. The test file needs imports for the GATT classes, Base64, ShadowBluetoothGatt, and List, ArrayList and UUID. I'm using the deprecated onCharacteristicChanged and getValue forms because the app likely implements those overloads. If the app overrides the newer value-carrying variants instead, the delegation would have to match them.